The generated-style binding classes, such as ReportedUnderReviewBinding, declare their default component using type and field names that are unclear (d_2, f_2.a) rather than the public data binding API. This probably keeps them from compiling against the library. Each binding's inflate and bind should read and build cleanly with unchanged behaviour.

In ReportedUnderReviewBinding, both inflate and bind declare a local "defaults" typed as androidx.databinding.d_2 and set it from androidx.databinding.f_2.a. These names are unclear, and they probably do not resolve against the data binding library, so the class is likely broken. The variable is never used. inflate passes null to ViewDataBinding.inflateInternal, and bind passes null to ViewDataBinding.bind. So the value only matters for compiling. I type it as DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(), which is what these classes normally contain.

I could delete the unused local instead. However, keeping the conventional form in line with the other binding classes makes the change easier to check. I am not changing what gets passed, so runtime behaviour stays the same. The same replacement is needed in FragmentContentBinding, ActivityAboutBinding, AdapterItemCommentBinding, LatestFilesWidgetBinding, FragmentWikiBinding and the other bindings. A build should confirm that every binding compiles, and a quick test can check that inflate and bind still return a binding for their layout.